The connection-service client code does not build cleanly. It parses protobuf payloads through wrapper classes with unclear names (d5_2, r7) and reads a field named d. It also calls several conversion helpers and the platform context accessor in a form that does not resolve. I want this code to build against the standard protobuf int and string wrapper types and the existing helper functions. Behaviour must not change: the same parsed values, the same -1 and empty-list fallbacks, and the same device-list and connection-info conversions. The sibling SDK clients need the same fix.

Right now ConnectionServiceClientsImpl reads its integer response by calling d5_2.g.parseFrom on the SealedResult data. It casts the result back to d5_2 and takes its d field. It returns -1 when the result code is not SUCCESS or the data is empty. The string-list response goes through r7.g.parseFrom, and the parsed message's toString becomes the only entry of the list. When the request fails or the payload is empty, the list is empty. Neither class name says what the payload is. From how they are used, a single int and a single string, they are probably the well-known Int32Value and StringValue wrappers. I will switch to those: Int32Value.parseFrom(...).value and StringValue.parseFrom(...).

One point I want to keep exactly: the string path today calls toString on the whole parsed message, not on its string field. The nearby comment says the whole message becomes one string entry. I will keep calling toString on the StringValue so the returned text does not change. Switching to .value might look cleaner, but it would change what callers receive. That belongs in a separate, deliberate decision, not in a build fix.

The second problem is how the helpers are called. Code such as DeviceListMessage.parseFrom(...).toDisplayDeviceList(), ConnectionInfoMessage...toInfo(), type.major(), options.discoveryStrategy.toInternalGlobalDiscoveryStrategy() and the two toParams variants all use receiver syntax. So does toStrategyType from the impl package. The other files in this set will import these helpers through their ConnectionServiceClientsImplKt and ConnectionClientsImplKt holders and call them as plain functions with the former receiver as the first argument. I will do the same here so every caller resolves them one way. The two toParams overloads are told apart by argument type. The DeviceAdvertisingOptions one takes clientId as its second argument, and the QrCodeRequestOption one takes nothing else. The casts stay where they are, so a wrong option type for the ConfirmType still throws before any request goes out. PlatformInitialization.context becomes getContext(), and it stays inside the same try. An SdkException still produces the warning log and the "default" package name.

Other files have to move with this one. AbilityClientsImpl has the same d5_2 pattern, and it parses a display-device list through an unclear proto type. ConnectionClientsImpl uses an unclear byte-string helper for the auth message, which becomes ByteString.copyFromUtf8. Inside its apply blocks, receiver references now need this@toParams so they do not bind to the builder. ConnectionServiceImpl uses r7 and a map on CompletableFuture, which becomes thenApply. I still need to look at the files not listed here for any remaining references to these class names or to the receiver-style helper calls.

The edge cases are the fallbacks. The int call returns -1 both for a non-SUCCESS code and for SUCCESS with empty data. The string call returns an empty list in those same two cases. The display-device listener handles a two-element list as previous and current device, and that logic depends only on toDisplayDeviceList returning the same list it did before. The P2P physical callback and the global connection callback unwrap the event payload twice, through SealedResult, before toInfo. That order stays as it is.

Tests should pin these down. An Int32Value-encoded payload with SUCCESS returns its value. Empty data or a failure code returns -1. A StringValue payload yields a one-element list equal to the message's toString, and an empty payload yields an empty list. DeviceListMessage and ConnectionInfoMessage payloads convert to the expected DisplayDevice list and info object. For the confirm path, CONFIRM_FOR_ADVERTISE should build params from DeviceAdvertisingOptions, and the QR-code types should build them from QrCodeRequestOption. Discovery params should still carry the "device-discovery-sdk-extension-v1" extension type and the major device types in their given order, with duplicates kept.